The error LiveData exposed by ExceptionViewModel should report the device's network connectivity state, so that screens can show an offline or connection-problem message. Right now it comes from an unclearly named error source with an opaque argument and does not give observers connectivity status.

Today getErrorLiveData builds a fresh yq.ErrorLiveData from the result of g(). Both names are unclear, and I can't tell from this class what g() supplies or what the LiveData emits. What the screens need is connectivity state. The clean source for that is a LiveData tied to the application context. I'm switching to app.connectivity.NetworkStatusLiveData and passing getApplication() from AndroidViewModel. I'm not reusing g(), because I need the application context, which AndroidViewModel already provides, and that context also avoids holding on to an activity.

The method still creates a new instance on every call. I'm keeping that behavior and updating the doc comment to name the new type, so callers still know to keep one instance for all their observers. The return type stays a raw LiveData. Callers that cast the emitted values probably need checking against whatever NetworkStatusLiveData emits. I also need to check whether g() and the yq import still have other users. A test should confirm that the returned LiveData is a NetworkStatusLiveData bound to the application and that each call gives a distinct instance.